When a player shares to QQ from the share dialog and then taps Weibo in the same dialog, the Weibo share goes out on an Intent that still carries settings left by the QQ share, so it can go to the wrong place. Each button in the share dialog should start its share from a clean state.

In LSDK the share dialog's IShareListener holds a single Intent, created once as ACTION_SEND, and every button reuses it. So whatever one button sets (component, action, data, category) stays on it for the next. A QQ share probably targets a QQ component, and that lingers when Weibo then switches the same Intent to ACTION_VIEW. I'd rather not clear each field by hand, since missing one field brings the problem back. Instead each share method reassigns intent to a new ACTION_SEND Intent before using it, starting with shareToQQ. The field stays, and the comment on it needs rewriting so it no longer describes the shared Intent. The other share methods likely need the same reset, and I still need to check each one.

For the test, I'm extending the QQ case in ShareTest. After the QQ share finishes, I install com.sina.weibo, click l_dialog_share_weibo, and look at the next activity started for result. Its component must be null, its action ACTION_VIEW, and its data scheme "sinaweibo". That shows nothing from the QQ share leaked through.